The menu dispatcher's public API is being consolidated. Its accessor for the current draw panel, its accessor for the active function, and its entry point for running a function code are all changing names. The FunctionType enum still calls the old accessors in its checked/enabled-state logic, so once the dispatcher changes it stops compiling, and the menu can no longer work out which buttons to light. Other callers, such as the laser bitmap view toggling laser power, have the same problem. The enum needs to follow the dispatcher's new API while keeping exactly the behaviour it has today.

The state-query switch in FunctionType reads its context from the MenuActionDispatcher singleton. Most selection, measurement, CAD text, navigation point, stake point, move lock and multi-select cases fetch a DrawPanelView through getDrawPanelView(). Each one checks it for null and breaks out, leaving the result false, when there is no panel. The comment at FUNCTION_TYPE_SELECT_DISABLE states that rule. The CAD draw and tools cases instead compare getActiveFunction() to this by identity, so those buttons are lit only while the dispatcher's active function is the same constant.

The dispatcher now exposes these as getDrawPanel() and getFunctionType(), and function execution moves from execute() to handleFunction(). As far as I can tell it is a rename. The return types should stay the same: a DrawPanelView, or null when no panel exists, and a FunctionType. I still need to confirm this in the dispatcher, because every call site here assigns straight into a DrawPanelView local and compares the other result with ==. If getDrawPanel() returned a subtype, such as the MxCad panel view that now seems to be imported over there, the assignment would still compile. A wider or different type would not compile. I'll read both signatures before touching the enum.

I could add deprecated forwarding methods with the old names to the dispatcher and leave this enum alone. That would shrink the change, but the dispatcher would then carry two names for the same thing, and callers like DrawLaserBitmapView are being moved to handleFunction anyway. Renaming every call site keeps one vocabulary. It also lets the compiler find any caller I miss, which a forwarding shim would hide. So I'll replace each getDrawPanelView() call with getDrawPanel() and the single getActiveFunction() call with getFunctionType(), and change nothing else in the switch.

The behaviour that has to survive is the null handling. Every panel-dependent case checks for null and breaks so the result stays false. That relies on getDrawPanel() still returning null when no panel is attached. If the new accessor threw, or handed back a placeholder panel, these buttons would start reporting state with nothing drawn, so I'll check this in the dispatcher as well. The identity comparison for FUNCTION_TYPE_CAD_TOOLS and the CAD draw case also relies on getFunctionType() returning the enum constant itself and not a code or copy, so I'll confirm that too.

Other callers have to move at the same time. DrawLaserBitmapView already switches its two FUNCTION_TYPE_LASER_POWER toggles to handleFunction(). Any other class that still calls execute(), getDrawPanelView() or getActiveFunction() will break the build, so I'll search the project for those three names rather than trust that I've covered them. The unrelated local variable names in this switch, such as drawPanelView2 and drawPanelView_catch, can stay as they are. Renaming them would only add noise.

For tests, I want the checked-state query pinned in two dispatcher states. With no draw panel, each panel-dependent function type should report false. With a panel present, each should return whatever that panel reports. For the CAD tools and draw entries, the query should be true only when the dispatcher's function type is that same constant and false otherwise. A laser-power test should confirm that DrawLaserBitmapView still toggles power through the dispatcher when power was not already on. A clean compile after the search for the old names gives most of the confidence here, since the logic itself does not change.